Analytics event constants are nested inside the Analytics logging class, so every call site has to reach them through Analytics.Event. We want the event definitions to stand on their own in the analytics package, and all callers, including the app-language settings logging, to refer to them there. Logged events and behaviour must not change.

Today setAppLanguageAnalytics in LanguageHelper maps each of the four Language constants (EN, SK, CS, SYSTEM) to an Analytics.Event entry and passes it to Analytics.logEvent. Any other string matches no branch, so nothing is logged. The same Analytics.Event pattern appears across many Java and Kotlin call sites: panels, the address bar, favorites, page search and more. Moving the event definitions into their own AnalyticsEvent type in cz.obrirel.sbrowser.analytics decouples them from the logger. The change here is only to add an import and rename the qualifier. The mapping stays the same, and CS still maps to SETTINGS_APPLANGUAGE_CZ.

I keep Analytics.logEvent as the entry point and only change where the constants are resolved. This keeps the change mechanical and easy to review, and call sites that chain addParam keep working unchanged, as long as the moved entries still provide it. The new import has to resolve in every touched file, and any remaining Analytics.Event reference in files I haven't updated still needs a look. A test should check that each language constant still logs its matching event and that an unknown string logs nothing.